Content providers in an app's component detail show whether they are enabled, but tapping one does nothing. The same goes for the list of every component of one type across all packages, opened from the eye menu item. Tapping a row there should toggle that component too. Providers in particular must still toggle when the intent-firewall setting is on, because the firewall cannot block providers. This matters because otherwise users must leave the app to disable a provider, or any component reached from the all-components view.

Today a click on a provider row only reloads the list. The current test pins that down: it waits for rows to reappear and asserts that no "pm " command was sent at all. The eye view lists every component of the chosen kind, ordered by package and then by class. Its rows are display-only. My guess is that providers were left out on purpose, because the intent firewall covers activities, services and broadcasts but not providers, and nobody added a fallback.

The fix routes a provider toggle to pm disable or pm enable with the full package/class name, whatever the "ifw" preference says. A firewall rule would have no effect on a provider, so the setting cannot apply to it. Receivers keep their split. Without ifw they go through pm and their stored enabled state is updated. With ifw on they are written as a component-filter into the package's file under data/system/ifw. Eye-view rows should go through the same toggle path as the per-app screens, so they do not need logic of their own.

There are edge cases. After a toggle the eye list must reload to the same length and show the row unchecked, without losing or reordering entries. If root is refused, nothing should change: the checkbox and the stored state stay as they were, no command is recorded, and a "Failed" toast appears. The tests should check the exact pm disable string for com.example.alpha/com.example.alpha.Data with ifw turned on. They should also check com.example.beta/com.example.beta.Go from the eye view, and the unchecked state after reload.